In MultiPurposeCallback, the code that rebuilds a MediaLoadData with an adjusted media start time casts the track format to an unrelated ExoPlayer type. That cast ties this class to a player type it should not depend on, and it can fail at runtime. The track format should pass through unchanged.

When MultiPurposeCallback adjusts the timing of a media load event, it builds a new MediaLoadData from the old one's dataType, trackType, trackFormat, trackSelectionReason, trackSelectionData and the new mediaStartTimeMs. The trackFormat argument is cast to m0_2?, an ExoPlayer class with an unclear name, and that class is imported only for this cast. If the MediaLoadData constructor already accepts the type that trackFormat has, the cast does nothing at best. If the value is some other type, it throws a ClassCastException. It also ties the file to that ExoPlayer class for no reason. So I'll pass mediaLoadData.trackFormat straight through and drop the import.

I still need to check that the constructor's parameter type matches trackFormat's declared type, probably a nullable format. Otherwise the code won't compile without a cast. A null format must still pass through as null. A test should pin down that the rebuilt MediaLoadData keeps the same trackFormat instance, or null, while mediaStartTimeMs is the adjusted value.